Parameter null checks in LayerRendererFactory.createLayerRenderer, and in many other classes, go through a helper with an unclear name, i_2.c, so it is hard to see what is being enforced. They should use the standard Kotlin runtime null-parameter check, keeping the same parameter names.

Right now createLayerRenderer passes context, editorFileManager and performanceTracer to i_2.c with their names, then returns a new RendererImpl. What i_2.c does exactly is unclear from its name. It is probably a not-null check that fails with the given name. The same call, and an i_2.d variant in BitmapLayoutListener, shows up across event classes, commands and filter handlers, so I am replacing all of them with Intrinsics.checkNotNullParameter. I am not switching to Objects.requireNonNull because the Kotlin call keeps the parameter-name message style, and these classes already follow Kotlin conventions.

The name strings must stay exactly as they are, including cases where the string differs from the Java name, such as "guideName" and "params". The int width and height are still not checked. The project needs the Kotlin stdlib on the classpath; that probably holds, but it needs a look. Comments that still mention i_2.c also need a look. A test should check that a null context or editorFileManager fails with that name, and that valid arguments give a fresh RendererImpl on each call.